After a status widget is cleared, its helper never resumes monitoring. The next draw binds the views, but the stats observers stay stopped, so the widget shows stale or empty status. Monitoring should start again on the first draw after each clear.

Right now `statsStarted` is an AtomicBoolean that starts false. `drawContent` calls `startMonitoring()` and sets the flag to true only while it is still false. The clear handler calls `stopMonitoring()` but leaves the flag alone. Once a clear happens, the flag stays true, so no later draw on this helper instance starts the observers again. The helper is probably reused across clear and redraw, which is where the bug shows up. The simplest fix is to reset `statsStarted` to false in the clear path, right after `stopMonitoring()`. That restores the "first draw starts monitoring" invariant for each draw cycle. I'm keeping that invariant rather than starting monitoring from somewhere else.

The check-then-set in `drawContent` is not atomic. If draws can run at the same time, `compareAndSet` would be tighter, but that is a separate concern I'm not taking on here. The comments describing the flag's lifecycle need updating to mention clears. A test should clear and then draw twice, and check that `startMonitoring` runs exactly once after the clear and `stopMonitoring` once on the clear.